Links inside received chat messages have no test coverage today, so nothing guards how they behave when tapped. When a peer sends a message containing both an https link and a link with another scheme such as ftp, both should appear as tappable links in the personal chat. Tapping the https link should open the in-app web page with that exact address. Tapping the other link should only show the high-risk notice; confirming it must open nothing. This needs a test so that a regression in how message links are rendered or opened is caught.

Received messages in the personal chat are shown in the `left_message` TextView of the row that `ChatAdapter` builds. Link handling appears to come from `WapUrlSpanHelper`, which attaches `UrlSafetyAction` spans to the text. Each span carries its URL, returned by `getUrl()`. No test in this class checks that these spans are attached to a received message, or what a tap on each one does. A change to the adapter or to the helper could therefore break link opening, or let a link open that should not, without any test failing.

I want to drive the real screen rather than test the helper alone. A test of `WapUrlSpanHelper` by itself would not show whether the chat adapter actually puts the spans on the message text. So the test uses `server.deliverMessage` from PEER to ME with one https link and one ftp link. It then opens the chat with `openPersonalChat` and waits, with `indexOfPrefix`, until the message is in the adapter. It gets the row view from `adapter.getView` and casts its text to `Spanned`. It should find exactly two `UrlSafetyAction` spans, one for each link.

The order of the spans is not something I want to rely on, so each span is handled by its URL prefix. For the https span, I call `onClick` and read the next started activity from the shadow application. Its `ordinal_url` extra must be exactly `https://ok.example/a`. For the ftp span, `onClick` should raise the notice dialog. I confirm it with `clickDialogButton("确定")`, and then no activity may have been started. `getNextStartedActivity` consumes the intent it returns, so the https branch cannot leak an intent into the ftp check, whichever order the spans come in. If the notice never appears, `clickDialogButton` should fail, which is also the result I want.

The only extra work in this file is imports: `assertNull`, `android.text.Spanned` and `WapUrlSpanHelper`. The test relies on the existing helpers `openPersonalChat`, `indexOfPrefix`, `await`, `clickDialogButton`, and on the `chat.listView` field.